Changing the password fails when the old or new password contains a double quote, a backslash or a control character. The request body becomes malformed JSON and the server cannot read it. Any password the user can type should be sent intact.

The request builds its JSON body by hand with a StringBuffer. It wraps the text of newPasswordInput and confirmPasswordInput in literal quote characters without escaping anything. A password with a quote or backslash then breaks the string or changes its meaning. A newline or other control character yields invalid JSON. The body is probably handed to RequestEncryptor afterwards, so the breakage would only show up on the server side. I'll leave the field-to-input mapping as it is here and check it separately.

I could rebuild the whole body with a JSONObject. The smaller step is to pass each password through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the buffer style, the key order and the act and uid entries unchanged. An empty password still becomes an empty JSON string. The uid is still concatenated raw, which probably holds only safe characters, but I should confirm that. A test should send passwords with quotes, backslashes, newlines and non-ASCII text, then parse the body and check that each value comes back unchanged.